On the repair-point (maintain) page, the region picker does not reliably show its levels. When I pick a province, then a city, then a district, the next level of regions should appear each time. Then the repair points in the chosen district should list. The region list comes back from the network and the picker's list does not update.

In MaintainVM, the region query's onSuccess calls super.onSuccess. It then sends the result straight to the picker's receiver: getDatas(data) when data.size is above 0, otherwise an empty ArrayList of ISelectAble. That send happens on whatever thread the HTTP callback runs on. It is probably a background thread. The picker's list is a ListView, so its adapter has to be updated on the main thread, and updating it from elsewhere fails or shows nothing.

I'll wrap both branches in a post to Handler(Looper.getMainLooper()) and leave the callback itself as it is. That keeps super.onSuccess where it is and changes only the hand-off to the UI. The empty-list branch needs the same treatment. The test opens ActivityMaintain and waits for each region list in turn: 广东省, 广州市, 天河区. It clicks each one, then checks that both Tianhe points are shown and the Nanshan point is not.